The public flow helper that conflates is named `buffered`, and its doc comment has to warn that it actually conflates. Anyone reading a call site will expect a regular buffer, not one that keeps only the newest value. The parameters of `buffer` and `bufferDefault` are named `i` and `i2`, which hides what they mean. The API should say what it does: the conflating entry point should be called `conflate`, and the parameters should carry meaningful names.

Today `FlowKt.buffered(flow)` just forwards to `FlowBuffers.conflate`, so the name is wrong for what it does. The doc comment admits this with "Despite the name this conflates". I'm renaming the method to `conflate` rather than keeping `buffered` and writing more docs, because the name is what callers see. That makes this a breaking rename. Every caller of `buffered` has to move to `conflate`, and I still need to search the project for them. I'm not adding a deprecated alias, since a misleading name shouldn't live on.

The rest is naming only. In `buffer` and `bufferDefault` I'm renaming `i` to `capacity` and `i2` to `mask`, and doing the same in `FlowBuffers.createBuffer` and `createBufferDefault` so the docs and the code match. Behavior must not move. The -1/-2 checks still apply, and (-1, SUSPEND) still becomes (0, DROP_OLDEST). Mask bit 1 still resets capacity to -2, bit 2 still resets overflow to SUSPEND, and `obj` is still ignored. A test should pin down that `conflate` keeps only the newest value under a slow collector. It should also check that `bufferDefault` with masks 1 and 2 produces the same defaults as before.